The start-date and target-date calculation methods in LegaTaskHelper put their cache lookup result in a local called `var`. That name says nothing about the value and reads oddly now that `var` is a reserved type name in newer Java. The name should describe the cached date, and behaviour should not change.

Both date-computing methods look in `dCache` before working out any dependency date. The key is the project id plus `pc.getComponentId()` plus either "StartDate" or "TargetDate". A non-null hit is cast to String and returned right away. The local holding that hit is named `var`. A reader has to work out that it is a cached date string, and the name clashes with Java's local type inference keyword. That keyword is allowed as a variable name, but it is confusing and some tools warn about it. I'll rename it to `cachedDate` in both methods so the two read the same.

This is a pure rename. The cache key, the null check and the early return all stay as they are. `cachedDate` probably isn't used elsewhere in either method, but I still need to check that it doesn't shadow or collide with another local further down. No other file is affected. A test only needs to confirm that a cached start date and a cached target date are still returned unchanged.